The profile screen's pages are hard to find and don't match what they hold. The bestiary sits under a tab called "Milestones", achievements sit under "Overview", and there is no page for seasonal banners, even though events award them. I want the profile tabs renamed and regrouped: an Achievements page with filter chips, a Bestiary page with filter chips and a defeated count, a Banners page, and a Pets page with an Expeditions view. The edit-character dialog's title menu should also offer the built-in titles. Players should find what they have earned under labels that say what it is.

Today this route test opens Profile and waits for "Milestones" as proof the screen has loaded. It then steps through Overview ("0%"), Milestones ("Inputs"), Recipes ("No prestige paths yet.") and Pets, where it clicks "Info" and reaches the "Expeditions" heading. The bestiary sort check also goes through the Milestones tab, looking for "Name", "Bosses" and "Location". Once the tabs become Achievements, Bestiary, Banners and Pets, every step that names the old tabs breaks, so each walk has to follow the new labels. The profile's load marker becomes "Bestiary", with "Banners" expected beside it.

I want each new page checked for something it alone shows. Achievements keeps the "0%" and gains the "All" chip, then a click on "Locked" so the filter is exercised. Bestiary shows "Not killed yet" and "Enemies and bosses defeated: 0 / 5" on a fresh player. Banners shows "No banners earned yet." when empty. On Pets, "Expeditions" is now something to click rather than a heading, and an undiscovered place reads "Old Mine: ???". The bestiary sort test keeps its claim that Wolf comes before Troll under Location; only the tab it opens changes. For the edit-character dialog, opening it is no longer enough. I'll open the unlabelled control after "Title", let the UI idle, and assert the dialog lists "Godslayer" and "Patron of the Realm". That pins down that built-in titles are offered and not only earned ones.

Other tests wait on "Milestones" too: the prestige and loadout tests need the same swap to "Bestiary". The seasonal event test should follow a real earned banner onto the Banners page, and a gathering test should show a found pet marked Found on the Pets page. Probably a few more tests reference the old labels and still need a look.